Login requests report the wrong device identifier. Both the third-party login request and the request built in the pay-service branch fill `udid` from the pay service's default payment channel rather than from a device id, so the server cannot tell devices apart. The SMS and SE-based login builders also get their version name from an `application` reference rather than the gateway's own application instance. Every login request should carry the real device id and the app's version name.

Right now the third-party login fills `rq.setUdid` with `payService.getDefaultChannel(activity)`, and the branch guarded by `payService != null` sets `rq.udid` from `getDefaultChannel((Activity) context)`. That value names a payment channel, not a device, so `udid` has been wrong whenever these paths run. The pay service probably exposes a device id lookup that takes the same Activity argument, so switching both calls to `getDeviceId` keeps the call shape and puts the right value in `udid`. I considered calling `AppUtils2.getDeviceId()` directly, as the pay-ways screen does. But the other `udid` fields here already come from the pay service, and staying with it keeps one source for the value. I still need to check that `getDeviceId` really is declared on `IPayService` now that its methods are being renamed.

The two `setVersionName` calls in the SMS and SE-based request builders use `application`. The gateway's application field is probably `mApplication`, so both calls should go through it. `AppUtils2.getAppVersionName` returns an empty string when the package name can't be found, so that case cannot make these calls fail. The `(Activity) context` cast stays as it is. A test should check that `udid` equals the pay service's device id, not its default channel, in both paths, and that `versionName` matches the installed version.